The router API tasks still build their request addresses through the old shared utility's gateway lookup, and some also take their cookie from it. Every task should get the gateway address and session cookie from the app's own utility, so that there is one place deciding them.

GuideAdminInfoSetTask builds its request address by formatting "http://%s/api/guide/admin/admin_password_set" with MatrixCommonUtil.getCurrentGateway(context), then posts the JSON body through InternetUtil.doPost with no headers. Many sibling tasks do the same, and some of them also build a Cookie header from MatrixCommonUtil.formatLocalCookie. The goal is to move all of these to AppUtil, using getGatewayAddress for the host and getCookieHeader for the cookie. Changing the old methods in place would leave the scattered dependency on MatrixCommonUtil where it is.

In this file the only change is the import and the gateway call. The path, the doPost arguments and the null headers stay as they are, because this guide endpoint sends no cookie. I still need to check that getGatewayAddress returns the same bare host string with no scheme, so the format does not produce a doubled "http://". A test should confirm that the URL built here matches the one built before for the same gateway.